The two helpers in CellularOperator, GetOperatorName and GetCountryISO, are cluttered. Each stores its result in a throwaway local before returning it, and GetCountryISO has a stray double semicolon. Tidy both methods for readability without changing what they return.

Today GetOperatorName gets the TelephonyManager from the context and reads getNetworkOperatorName into a local, carrierName, which it returns at once. GetCountryISO does the same with getSimCountryIso, keeping it in a capitalised local, Country, that breaks the usual naming style. Its cast line also ends in ";;". None of this is a bug, just noise that makes two tiny methods look busier than they are.

I'll return the manager calls directly and drop the extra semicolon. I'm keeping the explicit TelephonyManager local rather than chaining the cast inline, because the cast-then-call expression would be harder to read on one line. Behaviour stays the same: same service lookup, same calls, same return values, including whatever getSystemService gives back. The public signatures don't change, so callers need no updates. Since this is purely cosmetic, a test only needs to confirm that both methods still return the manager's values unchanged.